The help screen quotes sample voice phrases that users are meant to say to the voice calculator. Nothing checks that those phrases are actually understood. If the help text and the speech parser drift apart, users who follow the help get an error toast or no result. The examples on the help screen should always be phrases the calculator accepts and can evaluate to a number.

The voice calculator tests drive the activity through press and speak helpers. They check primary() and secondary(), ShadowToast counts, and HistoryStore. Each test uses a handwritten phrase, though, so the quoted examples in the help layout are never exercised. I will write a test that reads the help examples and feeds each one through the same path as a real utterance. I'll inflate activity_help with LayoutInflater, take the TextView that is the second child, and pull out every double-quoted substring with a regex. Reading the layout, instead of copying the phrases into the test, keeps the test in step with whatever the help says.

For each example I press buttonAC first so earlier state doesn't leak into the next one. Then I assert two things: no toast has been shown, and the secondary display holds only digits and dots. Each assertion carries the phrase as its message, so a failure names the bad example. The final check that more than one example was found guards against the regex or the child index quietly matching nothing. If the test fails, the parser or the help text probably needs fixing, and I still need to confirm which.